The factory that supplies the AuthorizationInteractor is written against types with unclear names: it implements some factory contract from one package, takes its five dependencies as another opaque provider type, and null-checks the module's result through an unexplained static call. Nobody reading it can tell what contracts it honours, and the rest of the dependency graph cannot treat it as an ordinary dependency-injection factory. It should implement the injection framework's standard factory and provider contracts and use the framework's own null check, while its behaviour and the order of its constructor parameters stay the same.

Right now the class implements c_2<AuthorizationInteractor> and holds five a_2-typed fields: the authorization repository, the authorization validation service, the user repository, the reauthorization service and the log-out service. Both the public constructor and the static create method accept those same a_2 types, in that order. The static provide method passes the unwrapped dependencies to the module's provideAuthorizationInteractor and wraps the result in e_2.e. Going by its position, e_2.e is probably the provides-method null check, but the name does not say so. The shape is plainly that of a Dagger module factory. Only the supertype, the provider type and the checking helper are opaque.

That opacity is the whole problem. A component or another factory that expects a dagger.internal.Factory or a Provider cannot hand its providers to this constructor or create method, and a reader cannot check what c_2 promises. The fix is to make the class implement Factory<AuthorizationInteractor>, to type every dependency field and parameter as Provider<...>, and to route the result through Preconditions.checkNotNullFromProvides. I am keeping the parameter order, the field names, the final modifier and the call into the module exactly as they are. The class doc comment, which says this factory and the Impl factory never pass results to each other, also stays accurate.

One alternative is to keep the odd types and put adapters between them and the framework. Another is to rename them in place. Both leave a private copy of a contract that the framework already supplies, and every generated factory would need the same glue. The neighbouring factories are changing the same way: the Impl factory for AuthorizationInteractorImpl, the UserInteractor factory and AppModule's ReauthorizationService factory. Mixing styles across the graph would make wiring harder, not easier. Using the real framework types is the only choice that lets all of these factories and the component agree without translation.

The main edge case is a module method that returns null. The framework's check throws at that point, so the factory never quietly hands out a null interactor. I still need to confirm that the old helper threw in the same way, so that no caller comes to depend on different behaviour. Caching is a second point. This factory keeps no instance, so every get() goes back to the module, and reuse is left to scoping elsewhere. That stays as it is.

Beyond these sibling factories, whatever builds them, probably the generated component, has to pass Provider instances now instead of the old type. That code needs a look, along with any remaining imports of the fc and nc packages, so that nothing still compiles against them. The build also needs a framework version that ships dagger.internal.Provider and checkNotNullFromProvides.

A test should construct the factory through create with stub providers and a module double. It should check that get() returns the module's interactor built from exactly those five dependencies, and that two calls reach the module twice. It should also check that a module returning null makes get() throw rather than return null. A compile-level check that the class can be assigned to Factory<AuthorizationInteractor> confirms the new contract.